In the resource form screen, when loading data or uploading a file fails, the failure callbacks do nothing. The progress dialog stays on screen and the user gets no word of what went wrong, so the form looks frozen. Failures should close the dialog and show a short message: "加载失败" for loading, "上传失败" for uploads. Separately, after a video is recorded, the cursor used to read its path and size is never closed, and that cursor should be released.

Several network callbacks in ResourceFormActivity have empty onFailed bodies: one on the loading path and three on the upload paths. The success branches presumably call dismiss() to hide the progress dialog, but on failure nothing hides it. The user is left with a spinner that never goes away and no feedback. I plan to make each onFailed call dismiss() and then ToastUtil.makeText(mContext, ...), using the same helpers the class already uses. The load failure gets "加载失败" and the upload failures get "上传失败", so the user can tell which step broke. I'm not adding retry logic because that would be a larger behaviour change. Whether dismiss() copes with the dialog already being closed still needs a look.

In onActivityResult, the camera video branch queries the content resolver for the DATA and SIZE columns and never closes the returned Cursor. That leaks it every time a video is recorded. I'll wrap everything from the null/moveToNext check through the list additions in try/finally, and close the cursor in the finally block when it isn't null. That covers the early-exit branches and any exception from getColumnIndex. I'm keeping the existing indentation inside the try so the change stays small. To test this, force a failed upload and a failed load and check that the dialog closes and the matching toast appears. Then record several videos and confirm no cursor-leak warnings show up under StrictMode.